The network workers report failures to listeners with bare numeric codes. Missing parameters give 10106, a bad audio encoding gives 10107, and network timeouts and other exceptions give 20002 and 20003. These literals are scattered and repeated, so nothing says what they mean, and they can drift apart across workers. Each code should come from one shared, named definition, so the meaning is clear and stays the same everywhere. The values listeners receive must not change. A few unclear local variable names should also be made readable.

In NlpNetWoker, the input check for empty url, svc, appid or uttertxt calls onScymtResult("", 10106). RecNetWoker and TtsNetWorker use 10106 and 10107 the same way, and NetWorker.handleException maps a SocketTimeoutException to 20002 and any other exception to 20003. These are the same codes typed out by hand in several places. I'll refer to the shared ErrorCode constants: MSP_ERROR_INVALID_PARA for 10106, MSP_ERROR_INVALID_PARA_VALUE for 10107, and ERROR_NETWORK_TIMEOUT and ERROR_NET_EXCEPTION for the network codes. I'm choosing that over adding a private constant to each worker, because per-class copies would bring back the drift I'm trying to remove. Each worker file then needs the ErrorCode import.

I still need to check that ErrorCode really holds those exact values. Otherwise what callers see would change silently. While I'm in these files, I'll give a few unclear locals readable names: timeOut2 in the time_out parse, clone for the Call, temp for the key/value split, and the listener argument of handleException. These renames must not change behaviour. A float time_out still becomes milliseconds, and a value that can't be parsed still keeps the previous timeout. A test should check that empty inputs still make the listener receive 10106, a bad aue gives 10107, a timeout gives 20002, and other exceptions give 20003.